Many test classes lay out a RecyclerView at a fixed screen size before looking up view holders, and each one repeats the same two lines of measure-then-layout. The tests should state that step once, in a shared, named form, so they read clearly and stay consistent.

In the transcript test, once the lines are visible and the adapter holds the expected count, I measure the RecyclerView with exact specs of 1000 by 2000 and then lay it out from 0,0 to 1000,2000. After that I read each line's text through findViewHolderForAdapterPosition. The same measure-and-layout pair, at various sizes, shows up in the shortcut picker, screen inputs, settings tools, download manager, find podcasts, playlists and Podchaser tests. Sometimes it sits inside a waitFor lambda and sometimes it uses fully qualified View names. That noise hides the intent, which is to give the list a screen-sized box so its rows get bound.

I will add one static helper, AppTests.layOut(view, width, height), to the AppTests class these tests already use. It measures with EXACTLY specs and lays out at the origin. I could have used a RecyclerView-specific helper or a fixed default size, but the callers pass several different dimensions and only View methods are needed, so a plain View parameter with the width and height as arguments keeps every call site's behaviour the same. Each caller switches to it with the same numbers as before. The existing assertions on child counts and view holders already pin the behaviour, so no new test is needed.